Feature checks on the connection state are written several inconsistent ways across the codebase. Some read `featuresMatrix.features`, some `featuresMatrix.supportedFeatures`, some `features.supportedFeatures`. The local mode fragment uses the `featuresMatrix` form, so it does not line up with the rest of the code. It should read hub features the same way everywhere, so that video playback and breadcrumb selection behave consistently and the code compiles against the connection state as it is now defined.

Right now the fragment reads `connectionState.featuresMatrix.features` in two places. One is the item-reselection path, where it decides between showing the full-screen video fragment and calling `uiListener.onItemSelected`. The other is the breadcrumb setup, where an online hub with BROWSING_OTHERS gets a `BreadcrumbController` and everything else gets a `LocalBreadcrumbController`. Elsewhere the same connection state is reached through `featuresMatrix.supportedFeatures`, `features.supportedFeatures` or `featuresMatrix.features`. The project is settling on `connectionState.features.features`, and this file still uses the old access path.

I'll switch both checks to `connectionState.features.features` and leave the conditions as they are. SYNCHRONIZED_AUDIO combined with a VIDEO item still opens the video fragment. The online flag combined with BROWSING_OTHERS still picks the full breadcrumb controller. Adding a helper on the state object would be tidier, but a plain rename keeps the change mechanical and matches the other call sites. The existing caveat still applies: `connectionState` is assigned in onCreateView, so reselection before view creation would still fail. A test should check that a video item with SYNCHRONIZED_AUDIO shows the VIDEO fragment and one without it falls back to the listener. It should also check that the breadcrumb controller type follows the online flag and BROWSING_OTHERS.